The My Challenges screen keeps working after it is closed. When the user leaves while the challenges request is still running, the request and its error handling go on in the background. They may then touch views or show dialogs for an activity that no longer exists, which can cause crashes and leaks. Any pending challenges work should stop when the screen is destroyed, and should not outlive it.

Right now callChallengesApi builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the request into it. Nothing holds a reference to that scope, so nothing can cancel it. The ChallengeExceptionHandler's handleException moves view work to the main thread with GlobalScope.launch(Dispatchers.Main), which is also unbound from the activity. If the activity is destroyed mid-request, both coroutines still run, and the handler still sets binding.progressBar visibility and checks for a 401.

I'll give the activity one scope field built from a SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy before calling super. I use SupervisorJob because the handler launches into the same scope; with a plain Job, one failed request would cancel the parent, and any later call, such as loading the next page, would silently do nothing. lifecycleScope is an alternative, but keeping the IO default means the existing launch calls stay as they are. The handler's main-thread launch passes Dispatchers.Main explicitly, so it still runs on the UI thread. After cancel, a handler launch into the scope simply won't start, which is what I want.

A test should destroy the activity during a pending request and confirm that no view updates or dialogs follow. A second test should confirm that a failed request does not stop later page loads.